The Settings item in the more-options menu is wired to a bare no-op lambda. It is the only item there not bound the way its siblings are. We want it bound to the settings action the rest of the app defines for that menu slot, so the menu stays consistent and there is no special-case placeholder. The item still stays hidden by the layout.

Today the perspective, grid and isometric items are bound through ActionInvoker. Settings is bound with a lambda that just returns Unit.INSTANCE, and the comment says the intended provider is ProviderFactory(10). That provider's kind 10 throws NotImplementedError because no settings screen exists. So the code says one thing in the comment and does another in the binding. I want the binding to use the real provider, ProviderFactory(10), so the menu stays uniform.

The lambda was presumably there to dodge the throw. That is acceptable to drop here because the layout keeps the settings item gone, so a user cannot click it. I still need to confirm the layout really sets it gone in every variant. I also need to check that bindClick accepts a ProviderFactory the same way it accepts ActionInvoker, which is probably as a Function0. The Unit import is then unused and should go, and ProviderFactory needs importing.

A test should check that the settings view stays gone and that the binding is attached.